Two Samba domain operations misreport their outcome. The check for whether a user belongs to the LDAP domain group passes whenever the group has any members. Adding a domain computer does not pass back whether the SSH step on the domain controller worked, so clients cannot trust the result.

The membership check calls groupmembersLdapHome.findLdapGroupsId with the group id. That finder returns a Collection, so it does not throw FinderException when nothing matches. It also ignores username entirely, so the "found DomainUser" branch is taken for any user. The catch branch, which should handle the non-member case, is probably unreachable in practice. I want a finder that looks up this user's membership in this group and fails when there is none. The home interface now declares findByUserNameAndGroupId as a single-object finder that throws ObjectNotFoundException, so the existing catch works unchanged. Its query in the deployment descriptor still needs a look.

When adding a domain computer, the result of sshCon.addDomainComputer is thrown away. The method probably ends with a fixed return value. Returning the SSH result directly makes the method report what actually happened. The exception path stays as it is. Tests should cover a member and a non-member, and a failing computer add.